Composables read theme spacing and corner values straight off the semantics objects' public fields, for example `contentSpacing`. Those objects should expose their values only through accessors. Every call site has to read the spacing values through the getters so that the fields can be encapsulated without breaking callers.

The feed skeleton builds its column arrangement by passing `KdsTheme.getSemanticsLocal(startRestartGroup).contentSpacing`, a direct field read, to `Arrangement.g`. The same pattern shows up across other composables: the jackpots lambda, the last-login footer, the tournament and marketplace skeletons. Those read `contentSpacing`, `rowSpacing`, `sectionSpacing`, `itemSpacing` and the component `cornerRadius` as fields. Once the semantics classes stop exposing fields, every one of these reads stops compiling. So I switch each one to its getter, here `getContentSpacing()`.

This is a mechanical swap. The value and its `float` type stay the same, so the arrangement, padding and spacers should lay out exactly as before. I could keep public fields next to new getters, but that would leave two ways to read the same value, and nothing would stop new code from using the field. I also need to search the files I haven't touched for any remaining field reads. A screenshot or layout test of the skeleton should show the spacing between cards unchanged.